When a picked image's content query returns a cursor with no rows, or one without the DATA column, USystem.getIntentPath crashes instead of reporting that there is no path. Callers should get null in those cases, as they already do for a null cursor.

Right now getIntentPath queries the content resolver for MediaStore.Images.Media.DATA. If the cursor is null it returns null. Otherwise it calls moveToFirst without checking the result, then passes getColumnIndex straight into getString. An empty cursor leaves the position before the first row. A missing column gives an index of -1. Either way getString probably throws, so picking an image from a provider that returns nothing takes down the caller. I will look up the column index first and only read when moveToFirst returns true and the index is not -1. Otherwise the path is null. I prefer this to wrapping the read in a try/catch, because it states both failure conditions plainly.

The cursor still has to be closed on every path, so the close stays after the read. The doc comment also needs to list the new null cases. A test should register a RoboCursor that has the DATA column and no results for a media URI, and then check that the path is null.